View models reach the home API service in mixed ways: some call getHomeService(), others read homeService or Java-style getter properties such as ossToken. Once the service and MMKVUtil declarations change, those call sites probably stop compiling. Every screen should reach the service one consistent way, with unchanged behaviour.

In StoreAddNameListViewModel, two requests go through getHomeService(): addStoreNameTrip, which sends the guide, store and list fields converted with convertListToString, and getOssToken ahead of the upload chain. Both chains bind to the activity, subscribe on Schedulers.io() and retry with RetryWithDelay(3, 2000). Other view models already read homeService as a property. Some also use getter-style access (homeService.ossToken, homeService.discountExplain, MMKVUtil.guideDeId), which probably breaks once these become plain functions.

I will switch both calls in this file to homeService and leave the arguments, lifecycle binding, scheduling, retry and flatMap handling exactly as they are. I could keep a getHomeService() wrapper, but having two ways to reach one service invites drift, so every view model should use the same form. The other view models need the same edit, and the getter-style reads become explicit calls such as getOssToken(), getGuideDeId() and getUserInfo(). A test should check that the project builds and that addStoreNameTrip and the OSS token request still go out with the same parameters and retry behaviour.